VideoCallActivity no longer compiles. Its two calls to ThemeColorHelper.getParsedColor for the translucent primary-font-colour background (opacity 30) still pass arguments named after the helper's old parameter names. The build needs to succeed again, and those backgrounds should keep looking the same.

In two places VideoCallActivity builds a background drawable. It passes a solid colour, either the colour from R.color.color_ef574c or the parsed primary_color, together with a faded primary_font_color. The faded colour comes from ThemeColorHelper.getParsedColor(context = this, color = ..., alpha = 30). The helper's parameters are probably now called colorInString and opacity. Kotlin resolves named arguments by parameter name, so the old names no longer match and these call sites break.

The smallest fix is to rename the named arguments at these calls and leave the values alone. That means the same string resource and the same value, 30, so the rendering should not change. I could switch to positional arguments, but keeping the names makes it clear what 30 means. The short calls that pass only context and colour positionally should be unaffected. Other callers that use the old names elsewhere still need a look. A compile check, plus a quick visual check of both backgrounds, covers this.